Two tests in the main activity test class walk through questions 2 to 10 of a game and check that each new penguin has not appeared before, using the same copied loop. The copies have already drifted: only one also checks the header text with the score and question number. Both tests should share one check, so the second also confirms the header for every question.

Today nextShowsAPenguinNotShownBeforeInThisGame seeds a set with shown(), then for q from 2 to 10 calls next(), asserts that text(R.id.mytext) equals "Which Penguin? Score: 0/10, Q" + q, and asserts that seen.add(shown()) is true. The later test, the one that checks the next and info menu items are visible and then needs ten more penguins that "can only be drawn from a fresh set", repeats the same loop without the header assertion. Keeping the two copies in sync by hand has already failed once, and the weaker copy could miss a wrong question number or a leftover score after a new game starts.

I'll move the loop, with the header assertion, into one private helper, nextShowsTenDifferentPenguins, and call it from both tests. I'm not adding a flag to switch the header check off, because both paths should show a score of 0 with no answers given. I still need to confirm that the second test really starts a fresh game with a zero score before the helper runs; if so, it should now pin down that the score resets and the question counter restarts at 2, and not only that the penguins differ. The helper's comment should say that it assumes no answers are given during the walk.